The concerns list screen crashes when its background request fails or returns an unexpected response. Instead of crashing, it should dismiss the progress indicator and treat the result as unsuccessful, so users do not lose the app just because the concerns could not be loaded.

Right now the background thread in Concerns_list tries to fill statusCode from the response, and the parsing sits inside nested try blocks whose catch blocks do nothing. If the request or the parsing throws before statusCode is assigned, the UI runnable still runs and calls statusCode.equalsIgnoreCase("0X1"). That throws a NullPointerException on the main thread. It can also happen if the response simply has no status field. It probably happens too if the field is present but null.

I will do two things. First, each catch will set statusCode to null on purpose, so a half-parsed response cannot leave a stale value that looks like success. Second, the comparison becomes "0X1".equalsIgnoreCase(statusCode), with the literal first, so a null status just goes to the non-success branch. I considered adding an explicit null check. Putting the literal first does the same job with less code.

progress.hideProgress() already runs before the check, so the spinner is dismissed either way. The else branch still needs a look to make sure it does not dereference statusCode or the lists itself. A test should cover a thrown network error, a response with no status, and a valid "0X1" response, and confirm that none of them crash and only the last one shows the list.